In DownloadTask, the field holding the notification icon is called `iconName`, but it holds an int drawable resource ID (read from the "icon" bundle key, defaulting to `R.drawable.translation`), not a name. The misleading name invites someone to treat it as a string or look it up by name. Rename it so it clearly describes a resource ID, with no change in behavior.

Right now `iconName` is declared alongside `view` as an int. It is filled from `data.getInt("icon", R.drawable.translation)` and then used in two places: it is handed to the `NotificationUtil` constructor when `showInNotification` is true, and it is written back with `data.putInt("icon", ...)` when the task rebuilds its Bundle. All of these treat it as a resource ID, so "Name" is simply wrong. I'm renaming it to `iconId`, which matches how Android code usually names resource IDs and sits well next to `notifyId`.

This is a rename of a private field, so only the declaration and the three uses in this class change. The Bundle key "icon" has to stay exactly as it is, because callers that put the icon into the task's data probably use that key, and the rebuilt Bundle must remain readable by the same reader. The default drawable and the argument order passed to `NotificationUtil` also stay the same. Since the field is private, nothing outside the class should break. There is no behavior to test beyond compiling. The same expectation still applies: a task built from a Bundle with an "icon" int should pass that same ID into the notification and write it back unchanged.